The class for a template's configurable property is named FieldElement2. That name says nothing about what the class is, and it is easy to confuse with the separate FieldElement class, which is a border-format element. Every format element, parser, writer and exporter that builds or casts these properties carries this confusing name. The class should get a descriptive name that says it is a template property, and all uses should follow. Behaviour must stay exactly the same.

In BorderFormat, the constructor loop adds three items per inside border: style, thickness and color, keyed at base | 1, base | 2 and base | 3. Each is a FieldElement2. Later code fetches items by id and casts them to FieldElement2 so it can call hasStoredValue. These are the width and height items 303038465 and 303038466, where width is skipped when getFormatType() is 14, and the inform item 304087041. The name FieldElement2 sits right beside the unrelated FieldElement, a subclass of BorderFormat, and that invites mistakes. I plan a plain rename to TemplateProperty. An extra subclass or alias would leave two names for one concept. The constructors and methods (setFlag, setValue, updateType, hasStoredValue) keep the same signatures, so only type names and comments change.

The rename has to cover every reference together, or the build breaks. That means TemplateParameter, PageSpecs, ConstantElement's superclass, ColoredSection, the template parser, AltFormulaElement, FieldElement, DelimiterControl, TemplateWriter, and the html ClassElement import. Comments that mention the class by name, including the cast warnings, should change too. Anything that loads the class reflectively by its old name still needs a check. Tests should pin down that the same items exist with the same ids, flags and defaults. They should also pin down that a template written by TemplateWriter and parsed back gives identical properties.